The terminal directory path is always built by dropping the first character of the establishment code. Some installations expect the full establishment code in the directory name, so coupons and files land in the wrong folder for them. A path-version setting should select the full code, in both places the path is built.

Right now, in two places in MicTefIPOperacaoADM (the coupon path block and the one that uses gmtTerm), the directory name is built as estabelecimento.substring(1) plus loja, ".", terminal and "/". So the first character of the establishment code is always cut off. Installations on the other layout expect the whole code. The config object probably already exposes getVersaoPathTerminal(), so I'll use it. When it returns 1 I keep the whole code with substring(0). Any other value keeps today's substring(1). I'm using a conditional start index rather than a separate branch, so loja and terminal handling stays the same and the two places stay identical. I'll update the comment in the first block to mention the version-1 case.

The empty-code case changes slightly. With version 1, substring(0) on an empty string no longer throws and just yields an empty prefix. Other versions still throw as before. I should also check whether this path is built anywhere else in the project. A test should build the path with versaoPathTerminal equal to 1 and see the full code, and with another value see the first character dropped, in both places.